The flight list job test only checks that tapping the filter button opens the filter fragment. It never tests the other half of the flow: confirming the filter and getting back to the list. It should also show that pressing OK on the filter closes it, so regressions in dismissing the filter get caught.

Right now the test clicks flight_list_filter, idles the main looper, and asserts that a fragment tagged with FlightFilterFragment's class name exists. That proves the filter opens, but nothing exercises its controls. A broken OK button that leaves the filter stuck over the list would still pass. I want the job to cover the full round trip.

So I'll look up the fragment by that same tag and cast it to FlightFilterFragment. Then I pause the way the earlier steps do and click flight_filter_ok inside the fragment's view. After idling the looper, I assert that no fragment with that tag remains. The lookup must not return null here, but a null would fail loudly at getView(), which does the same job as the old assertNotNull. I can then drop the assertNotNull import and import assertNull. The later next-day search steps are left unchanged. They probably don't depend on the filter staying open, but that needs a look.